The user repository's method names don't match what the methods do. SNS registration calls something named as an email login, and the stored email is saved under a "registration id" setter. Use cases read misleadingly and invite wrong calls. Method names should describe their actual behaviour.

SNSRegisterUseCase passes params.platform and params.token to userRepository.loginWithEmail. That is an SNS registration, not an email login. Afterwards it stores params.email through setRegistrationId, even though the value is an email. The same confusion runs through the session interface: getResetToken performs registration, registerWithEmail sets a password, login fetches account status, and setNotificationsEnabled deletes a profile. The cause is naming, not logic. So I rename the repository and session methods to say what they do, rather than adding wrapper methods beside the old names. I also switch the Continuation and Pair types to their readable forms.

Here the call becomes registerWithSNS, the email goes through setEmail, and the comment names registerWithSNS. The order stays the same: register, then store the email, then saveUser with first and second, then return the user. Every caller has to follow the renames. That includes RegisterUseCase, FetchAccountStatusUseCase, SetPasswordUseCase (now getEmail), LoginResultHandler and the others. The remaining "registration id" wording in comments probably still needs a look. A test should pin down that registerWithSNS receives platform and token in that order. It should also check that setEmail runs only after success and that saveUser receives both the user and the token.